InputMedicalActivity cannot be opened through the app's ARouter path-based navigation, because it has no registered path. Other screens are being made reachable by path. This one should be too, so callers can open the medical-record input screen by path instead of naming the class.

Right now InputMedicalActivity is a plain BaseActivity subclass with a binding and an InputMedicalViewModel from viewModels(). ARouter has no path entry for it, so a Router call to a path cannot land here. Across the project, screens are being annotated with @Route and given paths in AppPath. I'll do the same: add @Route(path = AppPath.InputMedicalActivity) and import Route and AppPath. This assumes AppPath gains an InputMedicalActivity constant, which still needs checking or adding.

Unlike LogoffActivity and its siblings, this class carries no @AndroidEntryPoint, so I leave the Hilt setup and base class alone. It stays a BaseActivity with the same strategies. I should check how callers pass the strategy or patient extras today, because routed launches have to supply the same keys. A test should confirm that navigating to the path opens this activity with its extras intact.